The `SkuDetail` billing entity is built from a product type with unclear single-letter names (`j_2`, fields `c`, `d`, `e`, `f`). It uses unclear helpers (`h_2.q`, `h_2.e`, `n_2().e`) for null checks, comparison and JSON. Callers elsewhere in the billing code now work with Play Billing's `ProductDetails`, so they cannot build a `SkuDetail` from what they hold, and the mapping is hard to read or verify. The entity should accept `ProductDetails` directly and fill the same stored fields as before: sku, product id, title, description, type, subscription flag and original JSON.

Today `init` takes a `j_2` and copies its fields into the entity. It serialises the whole object into `originalJson` through `n_2().e`. It copies field `c` into both `productId` and `sku`, `f` into `description`, `e` into `title` and `d` into `type`. It sets `isSubscription` when that type equals "subs", using `h_2.e`. The constructor and the setters for offer tag, offer token, original JSON, product id, sku and type guard their arguments with `h_2.q`. None of these names says what it is. Meanwhile the new Kotlin DAO's default `insertDetail` builds `SkuDetail(product, product.productType)` from a `ProductDetails`. The view model and insert adapter are also moving to the standard `ViewModel`, `SupportSQLiteStatement` and Kotlin `Intrinsics`. The entity is the piece still tied to the old types, so it no longer fits its callers.

I could keep the old signature and convert at each call site. That would spread the mapping across callers and keep the unclear type alive. Instead, I will change `init` and the constructor to take `ProductDetails` and read it through its getters. `productId` and `sku` both come from `getProductId()`, and the other fields come from `getDescription()`, `getTitle()` and `getProductType()`. Serialisation becomes `new Gson().toJson(...)`. The null guards and the "subs" comparison become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The setter messages stay "<set-?>", so any code relying on the same exceptions sees no change.

There are edge cases. `originalJson` is Gson's reflective rendering of the `ProductDetails` object, not necessarily Play's raw response string, so anything parsing it later probably needs a look. Title and description are nullable in the entity, and the insert adapter already binds null for them, so that path still works. The constructor checks `type` for null but `init` takes the type from the product. That is how it is today, and I am not changing it here. The offer token, offer tag and trial flag are not set in `init`; the DAO's `insertDetail` fills them afterwards when the product has a subscription offer.

Beyond this file, the DAO, the view model and the insert adapter move to the same real types at the same time, and the remaining callers still need a check. A test should build a subscription product and an in-app product and assert the following:
- `sku` and `productId` are equal.
- `title`, `description` and `type` match the product.
- `isSubscription` is true only for "subs".
- `originalJson` is non-empty.
- A null argument throws.

Creating a `ProductDetails` instance in a test may need some extra setup, which I still have to look into.